Classes that implement the section-item bind and unbind callbacks name their int parameters in different, misleading ways, such as position, resId, bindType, animationType or viewType. Readers then mistake which value is which. Every implementation should name the second parameter layoutRes and the fifth position, matching what each one carries.

In QueueTicketActivity, bindViewHolder and unbindViewHolder call the second int parameter "position" and the fifth "resId". That is backwards from what the other implementers show: CouponPickerActivity compares its second argument against R.layout.item_coupon_type_header, and RestMenuFragment passes its fifth argument to adapter.isExpanded. So the second value is a layout resource and the fifth is the adapter position. The mismatched names invite bugs; RestMenuFragment already reads the adapter position through a parameter named "animationType". I rename both parameters in both callbacks to layoutRes and position across all implementers.

The two ints have the same type, so the compiler cannot flag a swap. That rules out a simple search-and-replace on "position". Each method body has to be checked for uses of the old names. In this class neither body seems to read either int, so the rename probably changes no behaviour here. The interface declaration probably needs the same names, which still needs a look. A binding test that asserts the expanded state for a known position would pin the order down.